The email manager base class does not build against the current interfaces and DTOs. It has no answer to the plug-in question of whether this plug-in is the destination a BlackBerry user is enabled on. Email plug-ins are not that destination, so the answer should be "no". The two recursive folder walks, over mail store folders and over email contact folder trees, also rely on reference-style subfolder accessors that should be replaced by the plain ones. Both need fixing so the email manager compiles and folder synchronization maps are still filled correctly.

EmailManagerBase is abstract and implements EmailManager. It already has local plug-in capability checks, such as the one that returns doesPlugInProvideFunctionality. It has no check for whether the plug-in is the enable-BlackBerry-user destination. I am adding isPlugInAnEnableBlackBerryUserDestinationLocal(int type). It follows the same pattern as the neighbouring checks: log entry, log exit, return a local flag. Here the flag is always false, because an email plug-in is never that destination. The type argument is accepted but not used. Subclasses can still override it if a concrete plug-in ever needs to say otherwise. Because the contract says "false", I am not making it abstract, which would force every subclass to implement it.

Both folder recursions call reference accessors today. The mail store walk fills folderTypeMap from getMailstoreFolderAsReference(). The contact folder walk fills synchronizedMap from getSubfoldersAsReference(). Both then loop with an enhanced for, and the comments state that the loop needs a non-null subfolder array, where an empty array ends the recursion. I am switching to getMailstoreFolder() and getSubfolders(). What I still need to check is what these plain getters return when a folder has no children. If they can return null where the reference variants did not, the enhanced for would throw, and a guard would be needed. Everything else stays as it is: key and value mapping, last-visit-wins handling of duplicate keys, and filling the caller's map in place without clearing it.

Tests should pin three things. The new method returns false for any type. The mail store walk, given a tree with nested and leaf folders, puts every folder key in the map with its mapped type. The contact walk records each folder's isSelected value and terminates on leaves.